The notice and card helper classes name their constructor parameters and fields with numbered labels like notice1, notice2, notice3 and card2. These names say nothing about the role of each view, and the same role gets a different number in different classes. A reader cannot tell which view holds the layout and which one the helper wraps. The names should describe the role and be the same across all these classes.

In AdditionInfoNotice the constructor takes two TCLNotice arguments. The first is kept in a field named notice3. It is passed to NoticeButtonBar, and the bottom-margin code uses it to read the dimension element_tcl_notice_padding from its resources. The second goes to the superclass, which keeps it as notice. ImageNoticeBase does the same with notice2: it calls findViewById on it and hands it to NoticeButtonBar. SmallHorizontalCard uses card2 in a similar way: it calls findViewById on it, though it has no NoticeButtonBar. So the first argument is always the view that owns the layout, and the number in its name means nothing. I will call it owner everywhere and call the wrapped argument notice (or card for the card class). NoticeBase already stores its field as notice, so naming its parameter notice and assigning this.notice reads correctly.

The change is only a rename. Argument order and behaviour stay the same. Because owner is a public final field, any outside code that reads notice3 or notice2 must be updated, and I still need to search the project for such uses. StyledIconNotice and StyledImageNotice pass these arguments through, so they need the same renamed parameters. The class comment on SmallHorizontalCard also mentions card2 and must be reworded. No new test is needed. The code should compile, and the existing layouts should still get the same margins and button bars.